MultiActionTask's kind-13 constructor and the matching case in its dispatch are typed against ValueHolder. The holder that callers actually pass is a source-state holder. The task should accept that holder type directly and cast to it when it runs, so the types line up without callers adapting.

Today the kind-13 constructor stores a ValueHolder in captureG along with a DensityProvider and two Sources, and it drops the extra Source. Later, case 13 casts captureG back to ValueHolder. The holder that this path is meant to carry is probably a SourceStateHolder, not a generic ValueHolder. So either callers can't hand it over, or the cast in case 13 fails at run time. Since captureG is just an Object field, I'm changing only the declared parameter type and the cast, and I'm keeping the local name valueHolder to limit churn. Adding an overload would leave the wrong type in place, so I'm not doing that.

Elsewhere, DensityImpl now implements UnitDensity instead of DensityProvider. The captureH cast to DensityProvider stays, but I need to check that whatever is passed as densityProvider here still satisfies that type. I also need to check every call site that constructs kind 13. A test should build the task with a SourceStateHolder and run case 13 without a ClassCastException.